The interstitial ad manager builds its ad from the native banner's unit config instead of an interstitial, so the configured interstitial unit id is wired to the wrong kind of ad. Its failed-show reporting also goes through an unclearly named helper in an unrelated recyclerview package. The manager should load a real interstitial under the configured id and report failed shows through a clearly named ads-side path.

Right now `AdManager` picks its `adUnitId` in `init` and then sets `ad = AdUnitConfig(adUnitId)`. `AdUnitConfig` is the native banner's type, so the full-screen manager holds the wrong ad. When the activity is missing or `AdHelper.isShowAllowed` refuses, it calls `o_2.g("", "", traceable)` and returns. I'd rather not reuse or widen `AdUnitConfig` for both formats. Instead I'll add a small private nested class that extends `BaseInterstitialAd2`. It returns the stored id from `getAdUnitId(context)` and a decoded name from `getAdName()`, the same shape `AppOpenAdIdProvider` uses with its non-null String returns. The `canShow` override probably has to drop the nullable `Context?` to match the base class's current signature. It still returns true.

For failures I'll add a helper in the `ads` package that reads the hidden reason and calls `listener?.onAdFailed()`. The null-safe call keeps a missing listener harmless. Every other caller of `o_2.g` has to move to it too: `InterstitialManager.showAd` and each branch in `AdBannerHelper`. A test should check two things. A blocked show notifies the listener's `onAdFailed` exactly once, and the interstitial reports the configured unit id.